The diagnosis screen crashes, or shows sloppy text, in a few states. When the server response leaves the cached diagnosis model null, or when either the Western or Chinese diagnosis list is null, the screen throws instead of showing its empty state or the "nothing to save" toast. Switching between the Western (西医) and Chinese (中医) tabs also lists the diagnosis names with a trailing comma. The screen should handle a missing model or missing lists without failing. Tab switches should show the names separated by commas, with no comma at the end.

In the response handler, the Western branch calls diagnoseModel.getWestDiagnosisList() and the Chinese branch calls diagnoseModel.getChineseDiagnosisList() with no check that diagnoseModel exists. If the model is null at that point, probably because the response carried no data, the screen crashes before it can show group_empty. I'll add a diagnoseModel != null guard to the front of both existing conditions. A null model then drops into the same else path as an empty list, which is the right result: the user sees the empty state.

The save check already guards against a null model. It still calls .size() directly on getChineseDiagnosisList() and getWestDiagnosisList(), so a model whose lists are null throws there. I'll switch both checks to ListUtils.isNoEmpty, the project's existing helper. It covers both null and empty, so isWestAdd stays false and the existing "!isWestAdd" path runs. I prefer this to stacking more != null checks inline because it reads the same way in both branches. The OR logic stays as it is: either list being non-empty is enough.

For the tab clicks, the loops over the diagnosis list append each getDiagName() plus ",", so the text always ends in a comma. Stripping the last character before setText is the smallest fix. I considered joining with a separator instead, but that would rewrite loops that work. The substring is only safe when at least one item was appended; with an empty name, name.length() - 1 is -1 and substring throws. I still need to confirm that the guard around these loops requires a non-null model with a non-empty list. I should also confirm that name starts as an empty string. The response handler also builds tv_diagnose from the later entries, so I need to check whether it leaves its own trailing comma. If it does, the two paths will show different text for the same data.

Tests should cover several cases. A null diagnoseModel in the response handler should show group_empty on both tabs without crashing. A model with null lists should reach the save check and show the toast. Switching tabs with one diagnosis should show just that name with no comma. With several diagnoses, the names should be comma-separated with nothing after the last.